The continuation classes in coroutine.continuation are built on the project's own continuation base classes, context type and result-check helper. They are not real Kotlin coroutine continuations, so they cannot be handed to Kotlin suspend machinery. They should be proper Kotlin continuations, using Kotlin's standard coroutine context and failure-result conventions. The DeviceInfoPluginTest test that exercises them has to follow the same conventions.

Today EmptyContinuation and ContextContinuation extend ContinuationBase and ContextualContinuationBase. They take a Completion and an ExecutionContext and check results through ResultChecks.check. I am rebasing them onto BaseContinuationImpl and ContinuationImpl, typed with Continuation<Object> and CoroutineContext, and using ResultKt.throwOnFailure. An adapter over the old types would still leave Kotlin unable to see these classes as continuations, so I am not taking that route. EmptyContinuation then returns EmptyCoroutineContext.INSTANCE, and ContextContinuation takes its context from the ContinuationImpl constructor. Other callers of the old types probably need a look as well.

The test in continuationsReturnResultAndCheckFailures has to change in two places. It currently passes a null context and asserts null. With ContinuationImpl, I would rather hand in a real context, an anonymous AbstractCoroutineContextElement with a fresh key, and assert that getContext returns that same object. The failure check also changes. throwOnFailure only throws for a wrapped failure, not for a bare exception, so the test must build the failure with ResultKt.createFailure and still expect an IllegalStateException. The shared EmptyCoroutineContext instance is checked with assertSame.